The sign-in screen and its sibling activities are written against opaque, single-letter support-library names: the base class e_2, the dialog type a.b.k.d_2 with builder a_2, controller fields e, f and F, and methods like a(). Nobody can tell what this code does without cross-referencing. It also ties the screens to names that don't match the androidx API they sit beside. We want SignInActivity and the related screens to read as ordinary androidx AppCompat code. Behaviour stays exactly the same: same dialogs, same buttons, same back handling.

SignInActivity extends e_2 and builds its error dialog with new a.b.k.d_2.a_2(this).a(). It reaches into the dialog's controller through alertDialog.e, writes the message into field f, and updates view F if it exists. It adds an "Ok" button with a(a.b.k.d_2.BUTTON_POSITIVE, …). Its onBackPressed calls mOnBackPressedDispatcher.a() when the progress layout is gone. Judging by the already-imported androidx.appcompat.app.AlertController, these opaque names correspond to the AppCompat base activity, AlertDialog, AlertDialog.Builder, create(), mAlert, mMessage, mMessageView, setButton and OnBackPressedDispatcher.onBackPressed.

I'm mapping each use one-to-one onto the named androidx API. I'm not reworking the dialog into Builder.setMessage/setPositiveButton, even though that would avoid touching the controller internals. Keeping the existing structure, where the message goes on the controller and the message view is set only when non-null, keeps behaviour identical and the change mechanical. The null check still matters, because before show() the message view probably isn't inflated yet. A cleaner setMessage rewrite can come separately. I need AppCompatActivity and AlertDialog imports and can drop the e_2 import.

The same substitution applies to SurveyActivity, SpinActivity, BullsEyeActivity and probably other screens. That includes c().c(true) becoming getSupportActionBar().setDisplayHomeAsUpEnabled(true). It's worth a look whether direct access to mAlert and AlertController fields compiles from this package. A test should confirm the error dialog shows the given title and message, isn't cancelable on outside touch, and dismisses via "Ok". It should also confirm back is ignored while the progress layout is visible.